The mall browsing test never touches the newcomer coupon offer. Nothing checks that opening it from the mall lists several coupons, or that "claim all" gives them to the signed-in user. It should be covered so a break in that flow gets caught.

Today `browseTheMallSortByPriceNewAndPresale` opens the mall without signing in. It checks the banner, then sorting by price, new arrivals and presale, and ends once the presale filter leaves the single product 星空龙. Claiming coupons needs a user, so I call `signIn()` first and keep the returned user. That lets the final check count `TestServer.server.state.userCoupons` for that user's id only. I rename the test so the name covers coupons too. I extend this test instead of writing a separate one because the mall screen is already open and loaded, and a second test would repeat that setup.

The dialog arrives asynchronously. After clicking `iv_open_coupon` I wait until `TestServer.latestDialog()` exists and its `rv_newcomer_coupons` holds more than one row. The null-safe access, falling back to 0, keeps the wait from throwing before the dialog appears. Then I press `btn_newcomer_claim_all` and wait until that user owns more than one coupon. This pins down that more than one coupon was claimed, not just one.